Every Robolectric test that talks to the stub API server repeats the same class-level setup. Each one starts a StubServer on the port taken from ApiConfig.BASE_API and stops it afterwards. That boilerplate is copied across many test classes, including MainActivityTest, in more than one app module. I want it defined once so every server-backed test class gets it the same way.

Right now MainActivityTest holds a static StubServer. It starts the server in a @BeforeClass method on the port parsed out of ApiConfig.BASE_API via URI.create, and stops it in an @AfterClass method. FeedbackActivityTest, SettingActivityTest, RegisterActivityTest, ApiProviderTest, the payment tests and others do exactly the same thing, some with the same comment about the build pointing vadiutor.api at this machine. Any change to how the port is picked or how the server shuts down would have to be made in every copy.

I'll put the lifecycle into a base class in the stubserver package, ServerTestSupport, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass, so the behaviour should not change, and @RunWith stays on each subclass. The cost is an inheritance slot. A JUnit rule would avoid that, but each class would still need its own field, and the tests extend nothing else. Each class then drops its JUnit lifecycle, IOException, URI, StubServer and ApiConfig imports, keeping ApiConfig only where something else still uses it. If any test reads the static server field directly, it probably has to become protected in the base class. The existing tests passing unchanged is the check.